In the article list, an item with no keywords sometimes shows tags that belong to a different article. This happens when a recycled row keeps its old text. Articles without keywords should show an empty tag area, so readers are not shown wrong tags.

Right now the `DesignDefaultAdapter` convert logic writes `R.id.articleTag` only when `item.getKeyWord()` is non-null and non-empty. In that case it splits on "@#@", builds the "#a #b " string and calls `helper.setText`. When the keyword is null or "", nothing touches the view. The comment even says it "leaves the tag view unchanged". Rows get recycled through the BaseViewHolder, so a view that last showed "#foo #bar " keeps showing it for a keywordless article. That is the stale-tag bug.

The simplest fix is an else branch that sets the tag text to "", and the comment should be reworded to say it clears the view. I could hide the view with visibility instead. But that would also mean resetting visibility in the populated branch, and it could change the layout spacing. An empty string keeps the layout as it is. A test should bind an item that has keywords, then rebind the same holder with a null keyword and an empty keyword, and assert that articleTag is empty each time.